On the personal certification form, a user can tap the ID card front image, choose an option from the picker dialog and then back out without taking or choosing a photo. The form must then treat the front photo as missing. Submitting should show the "请选择身份证正面照片" prompt and send nothing to the server. I want this behaviour pinned by a test so a cancelled pick is never submitted as if a photo had been chosen.

The existing test in CentreCertificationTest fills CertificationPersonageActivity with a name and ID number, crops both card photos and checks that an audit of type "person" arrives with the images. Nothing covers the case where the picker for the front photo returns Activity.RESULT_CANCELED. The risk is that the activity records the intended output path before the result comes back, or checks only that a path is set. A cancelled pick could then pass validation and post an empty or stale image. I still need to confirm how the activity handles the cancelled result. My guess is that it already ignores non-OK results, and that is why only a test is needed here.

The new test, cancelledPhotoPickIsNotSent, fills the text fields and then deletes any id_card_front.jpg left under StoragePaths.pictureDir. That deletion matters: a file left by an earlier form would make the check pass by accident and hide the very regression I want to catch. It then clicks iv_id_card_front, picks the first item in the latest ShadowAlertDialog, and feeds RESULT_CANCELED back through the started-for-result intent. The back photo goes through the normal cropPhoto helper, so the front photo is the only thing missing. After clicking bt_next, the test asserts the exact toast text and that the "audits" table is still empty.